The TalkBack handling in the upgrade dialog's base class reads a SystemUtils flag whose name suggests the device merely supports TalkBack. What these code paths actually care about is whether TalkBack is turned on right now. The naming is misleading and should say what it means. When TalkBack is on, the dialog should announce its content, set accessibility delegates on its buttons, and interrupt stale speech after a configuration change. When TalkBack is off, it should skip all of this.

BaseDialog gates four places on SystemUtils.sSupportTalkback. These are setAccessibilityContent, announceText, the speech interruption in onConfigurationChanged (only on Funtouch 13), and setupTalkback, which attaches a TalkBackDelegate to firstButton and the other views. Every one of these only makes sense while TalkBack is active. The flag is being renamed to talkBackEnabled in SystemUtils, so these reads have to follow. Other fields are shifting too: VivoUpgradeActivityDialog now reads baseDialog.firstButton and dialogInfo, and it drops sDisableSystemStyle in favour of UpgradeModleBuilder.issIsVivoStyleDialog(). That makes this one rename in a broader cleanup.

I keep the logic exactly as it is and only switch the referenced name. Early returns stay early returns, and the Funtouch 13 condition is untouched. I won't add a fresh AccessibilityManager query at each call site, because that would spread the state check around. Keeping one cached flag is simpler, though I should look at where talkBackEnabled gets set and refreshed, for example whether it tracks the user toggling TalkBack while a dialog is open. I also need to search for any other readers of sSupportTalkback so that nothing still refers to the old field. A test should confirm two things. With the flag false, announceText and setAccessibilityContent return without touching the view, and setupTalkback installs no delegates. With the flag true, the delegates are set on the buttons.